The wrap-around search in findNextLayoutPageIndex is hard to follow because of its local names. A throwaway alias for pageLayouts and a bound called listOfListsCount hide what the loop does. The function should read plainly, with its behaviour left exactly as it is.

The function aliases pageLayouts as a local listOfLists and loops in two passes. The first pass runs from startIndex up to listOfListsCount, which starts as the list size. Between passes the same variable is reset to startIndex so the second pass covers 0 up to but not including startIndex. That variable is really the exclusive upper bound of the current pass, not a count. The alias adds nothing, since pageLayouts is already a parameter. So I drop the alias, index pageLayouts directly and rename the bound to endIndex. It has to stay a var because the between-pass reassignment is what makes the wrap-around work. Restructuring into two explicit loops is possible, but it would duplicate the match and countdown logic, which is more risk than a rename.

Nothing about the logic changes. The matching condition on layout.size and isFullPage stays the same, and intervalCountdown is still not reset between passes. When startIndex is at or past the end, the first pass still does nothing and the second covers the whole list. Existing tests for wrap-around, a skipped interval and the not-found -1 result should pass unchanged. That would confirm this is purely a readability change.